The "guelga-pref" preferences are opened with a bare 0 as the mode in many places across the app, including the image and text viewer launchers. That literal hides the intent. Every call should state plainly that the file is private to the app, with behaviour unchanged.

In ImageViewLauncher, onCreate opens "guelga-pref" with getSharedPreferences(..., 0), and so does the runnable in CacheCopyRunnable that calls TextViewLauncher.openFile. The value 0 is exactly what Context.MODE_PRIVATE stands for, so runtime behaviour is the same. A reader, though, has to know that mapping, and lint tools tend to flag raw mode integers. The same literal shows up in TextViewLauncher, FileOptActivity, FileOpt2Activity, DialogUtils, ActivityBinder, ImageViewView, ImageViewActivity and probably elsewhere, so I am changing them all together so no 0 is left behind.

I am writing the constant as Context.MODE_PRIVATE rather than calling MODE_PRIVATE through Activity inheritance. The qualified form reads the same in static nested classes like CacheCopyRunnable, where the call goes through an activity reference. That requires an android.content.Context import in this file and in others that lack one. There is nothing to test beyond a build, because the mode value stays the same.